On the image contest screen, the banner card sometimes shows leftovers from an earlier state. A stale contest image can sit next to the "no contest" message, or the message can stay visible beside a live banner. Also, pulling to refresh while offline leaves the spinner turning indefinitely. Each state should show only its own content, and the spinner should stop when there is no connection.

When the contest response comes back, the code sets visibility for each case, but each branch updates only some of the views. In the branch with an image, it hides iv_noddy and shows cvBanner and iv_banner, but it never hides tv_nocontest. In the else branch, it shows cvBanner and tv_nocontest and hides iv_noddy, but it never hides iv_banner. Both branches run again on refresh. So if the state flips between refreshes, the view shown earlier stays on screen. The fix is for each branch to set every view in the card explicitly, rather than relying on the previous state.

The offline path is similar. The else branch calls ConnectionCheck.alertDialog but never stops swipeRefreshLayout, so the spinner keeps turning. ContestFragment has the same problem in its offline branch and gets the same fix there. To test this, alternate between responses with and without an image and check that only one of iv_banner and tv_nocontest is visible each time, and refresh while offline to confirm the spinner stops.